Manifest.fromJson can return a half-filled manifest: if parsing fails partway, for example when "resources" is missing, it returns an object with whatever fields it had already read. Any parse failure should give null, so callers never work with an incomplete manifest.

Today fromJson builds a Manifest and assigns name, version and main first. It then calls getJSONArray("resources"), which throws when that key is missing. The catch (Throwable) block swallows the error and keeps the partly built object, so the method returns a manifest with no resources list. The code inside the try already sets manifest to null on one failure path. Only the exception path leaks a partial object.

The simplest fix is to set manifest to null in the catch block. That covers every throw: a missing or mistyped key, and a bad resource entry. I could check each key before reading it, but that misses errors I haven't thought of. I also need to update the Javadoc and both comments so they say parse errors return null. Callers that expected a partial manifest probably need a look. Tests should cover a missing "resources" key, a malformed resource entry and null input, and each should return null.